The generated-style data binding class for the blood pressure page is hard to read. Its private constructor takes an array parameter named `mapBindings`, which is also the name of the `ViewDataBinding` helper that the secondary constructor calls. Several parameters carry an `m` prefix as though they were fields. A comment in `invalidateAll` contradicts itself. The click listeners use throwaway locals and an import used only as a type annotation. I want this class tidied to match the naming used across the other binding classes, with no change in behaviour, so the bit and slot logic is easier to follow and review.

Today the private constructor of FragmentBloodBindingImpl receives the array of mapped views as `mapBindings`. It indexes that array for the superclass call (slots 7 and 8 as the two LayoutSelectNumBinding includes) and again in `init` (slot 6 for the toolbar, 0–2 for the layouts, 9 for the bool-seek include, 3–5 for the two TextViews and the save button). The secondary constructor produces this array by calling `ViewDataBinding.mapBindings(...)`. Inside the class body, the name therefore refers both to a parameter and to a static helper. That compiles, but it is confusing to read. I'm renaming the parameter to `bindings` and keeping every index exactly as it is. The sibling binding classes are getting the same name for the same array, so the whole set reads alike.

The `onChange...` helpers take a parameter whose name starts with `m`, such as `mVmMCheckTipText`. That makes it look like a member field. None of these helpers reads the parameter; they only test `fieldId == BR._all` and OR a bit into `mDirtyFlags`. Dropping the `m` is purely cosmetic. The resulting names are unusual, but nothing depends on them.

The comment in `invalidateAll` says 0x80 is in every mask "except the page mask 0xc0, which also contains it". That contradicts itself, since 0xc0 does include 0x80. The claim that matters is simpler: assigning 0x80 instead of OR-ing works because every mask tested in `executeBindings` includes that bit. I'll state just that. The assignment stays the same.

In the listener classes, the back listener declares `val value: BaseFragment = this.value!!`. That explicit type is the only reason `com.ahzy.base.arch.BaseFragment` is imported. I'll let the type be inferred from the field and call the local `page`. The field's declared type probably is or extends BaseFragment, so `closePage()` should still resolve, but the compiler will confirm it. `AllViewModel.moreType = 4` still runs before `closePage()`. The tips listener can take `requireActivity()` inline and pass `AllViewModel.getTab3Items()` directly into `ShowBoolDialogConfigurer`. The order of evaluation there is unchanged: the activity first, then the items. The save listener inlines `page.getViewModel()` into the `SaveCallback` constructor. That moves the `getViewModel()` call after `page.requireActivity()`, whereas it used to come first. The only visible difference would be if `requireActivity()` throws on a detached fragment, because `getViewModel()` would then not run. That is probably side-effect free, but it is worth checking. Every listener still dereferences with `!!`, so a click after the page was cleared fails just as before. The comments say listeners are attached only after a non-null page, so this should not happen.

Alternatives the code suggests include keeping the `BaseFragment` annotation or renaming to `os` as some siblings used. I prefer `bindings`, because it describes the content and is the name the other binding classes converge on, and unused imports shouldn't linger. I won't touch the dirty-flag bits, `sIncludes`, `sViewsWithIds`, or the count of 10 passed to `mapBindings`.

For verification, this class has to compile against the listener field types. A test should inflate the fragment's binding and assert that each named view maps to the expected slot. It should also fire the back listener and see `moreType` become 4 before the page closes, and fire the save listener and check that `AdHelper.showInterstitialAd` gets "save_bool_inter" with a callback carrying the page's view model. The other binding classes get the same treatment and should be checked the same way.